The shared helper class `g_2` in package `f.b.b.c.d0` exposes cryptic method names like `u1`, `Y0` and `x0`. Because of this, callers in activities, fragments and tests can't tell what a call does. The helpers should have descriptive names so the code reads clearly and is easier to maintain.

Across the app, activities and fragments call into `g_2` through opaque names. `u1` is called from `onCreate` in `BaseFragment`, `SettingFragment` and `MainActivity`, and twice in `LandingActivity`, which the test comment describes as putting the app in the stored language. `Y0` is handed a `RewardedAd`, `x0` gets click labels like "TNCItem", `w0` gets screen names, and `a0`/`g0` return the activity and fragment components. Nobody reading a call site can tell any of this without opening the helper. I'll move these helpers to `core.ext.Extensions` with names that say what they do, and I'll update every caller rather than leaving aliases. Two aliases would keep two names for the same thing and would hide the old ones only partly.

In this test, the only use is the call in setup that mirrors `LandingActivity`. It becomes `Extensions.applyStoredLanguage` on the Robolectric application, so the import changes with it. The behaviour should stay identical. The existing assertions about Future24 content in the stored language still have to pass unchanged, and `SunTabTest` needs the same switch.